The user's visit count can go stale. After a visit is stored by another request, on a different database connection, loading the count through the user controller can still return the old number. The count should always reflect every visit committed so far.

Connections from DatabaseConection.getConnection probably do not auto-commit, since a writer has to call commit itself. My guess is that a pooled connection used only for reads keeps its transaction, and so its snapshot, open after loadCountOfUserVisits runs. A later read on the same connection then does not see rows another connection has committed since. The fix probably belongs in the connection handling or the read path, for example ending the transaction after a read, rather than in the controller. That code still needs a look before I decide.

The test has to reproduce this reliably. The existing delete-visits test already ends with a count of zero, so I extend it. First I call loadCountOfUserVisits twenty times, so that every pooled connection has likely served a read; this assumes the pool is no larger than twenty. Then a separate connection inserts one visit for the user and commits. One more load must report exactly one visit.